In Telugu, the Number Names by-heart screen sets its start alert's title, message and OK text on the Counting Numbers by-heart page instead of on itself. Its own alert probably shows stale or missing text, and the setup may fail if that other page's context was never set. This screen's alert should use the Telugu strings, with no dependence on the counting page.

Telugu's setup for DualLangNumberNameByheartPage sets submit and tvTitle on the right class. The three alert strings go to DualLangCountingNumberByHeartPage.stralerttitle, stralertmsg and strtxtok, read through that class's ctx. So the Number Names page never gets its own stralerttitle, stralertmsg or strok from this method. It also needs another screen's static ctx to be non-null, which probably fails when the user opens Number Names first. The Gujarati, Urdu, Tamil, Bengali, Punjabi, Kannada and other setters had similar cross-wiring. Each is moved to DualLangNumberNameByheartPage, and Kannada's doc comment now says only this page's own tvTimermenu and ctx must be set.

For Telugu I point all three assignments at DualLangNumberNameByheartPage and read resources from its own ctx. The OK field there is strok, not strtxtok, so the name changes as well, matching the other languages. The string resources stay the same. A test should open the Number Names by-heart screen in Telugu without first opening the counting screen. It should check that the page's stralerttitle, stralertmsg and strok hold dualte_time_start_now, msgte_for_counting_msg and dualte_OK.